GlobalActivity has lint-style clutter: a boolean compared against true, an unused local holding the menu item id in onOptionsItemSelected, and an unused NodeList lookup inside the parsing loop. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

In onCreate, GlobalActivity checks `isInternetPresent == true` before running GetTrends or opening OfflineActivity. The comparison is redundant, so I test the boolean directly. The branch outcome stays the same either way. onOptionsItemSelected reads `item.getItemId()` into `id` and never uses it before delegating to super, so that local can go. Inside the per-item loop of the feed parsing, `doc.getElementsByTagName("ht:news_item")` is assigned to `nla` and never read. It is a wasted whole-document lookup on every iteration, and dropping it has no side effect on `map`.

I am removing these rather than wiring them up, because nothing in this class needs them. The detail view that handles news items probably does its own parsing, but that still needs a look. The same tidy-up fits DetailActivity and DetailAdapter: redundant casts, duplicate getIntent calls and throwaway HashMap allocations. A test should confirm that the parsed trend list and the online/offline routing are unchanged.